Resource classes such as EPAdapterSet put an explicit cast on every attribute they read from the AttributeValueMap in their constructors: String, Long, Date and the various enum value types. The casts are noisy. They repeat type information the attribute constants probably already carry, and a wrong cast only fails at run time, during construction. I want these constructors to read each attribute without a hand-written cast, with the type following from the attribute. Behaviour must stay the same, including how the name is read compared with the optional attributes.

Today the EPAdapterSet constructor calls super, then fills twelve fields from the AttributeValueMap. Each read casts the result to the field's type. The name is read with the one-argument getAttributeValue(EPAdapterSetType.NAME). Every other attribute passes true as a second argument, and the existing comment says those attributes may be absent. The casts range from String, Long and Date to StatusValue, ChangeAgentValue and InstallAgentValue.

The casts can go only because getAttributeValue probably now returns a generic type, either tied to the attribute constant's declared value type or inferred from the assignment target. Which one it is still needs a look in AttributeValueMap. If it is tied to the attribute, a field whose type does not match becomes a compile error. If it is only inferred from the target, a mismatch still surfaces at construction, the same as now. In either case, removing the casts is the minimal edit. I do not want to wrap the reads in helpers or change the field types.

I keep the one-argument call for NAME and the true flag on the rest exactly as they are. What that flag does is decided inside AttributeValueMap, and this task is not meant to change it. Absent optional attributes presumably come back as null. Casting null works, and assigning null from a generic return works too, so fields that were null before stay null. The same mechanical edit is needed in every resource class that reads attributes this way, for example IntrapartitionTDQueue, ExtrapartitionTDQueue and Pipeline. The explanatory comments about NAME stay in those classes. Where a comment describes casts having to match, it may need rewording once the casts are gone.

A test should build an EPAdapterSet from a map holding only NAME and check that the name is set and the optional fields are null. It should also build one from a map with every attribute filled and check that each getter returns the value put in, with the right type, such as a Long adapter count and Date times.